The test classes that check list rows each have their own private copy of a helper that reads a row. Each copy forces a measure and a layout on the RecyclerView and then asks it for the view holder at a position. That works only when the row happens to be laid out in that fixed 1000×5000 box, and every assertion has to repeat the TextView cast and getText().toString(). I want one shared way for any test to read what a row shows at a given position, whether or not that row is laid out on screen. Row assertions should then be one short call, not a cast chain copied across files.

In this records test, cell(list, position, id) calls list.measure(0, 0) and list.layout(0, 0, 1000, 5000), then findViewHolderForAdapterPosition(position).itemView.findViewById(id). ScanTest has an identical private copy. CameraTest has a variant called row that already returns the text. Every text assertion here wraps the result as ((TextView) cell(...)).getText().toString(). The weak spot is the forced layout. If the row isn't among the children the RecyclerView lays out in that box, or its holder has gone stale, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException that has nothing to do with the feature under test. The paging test reads position 10 after loadMore, which is exactly the kind of row that depends on layout luck.

Rather than tune the layout bounds, I'll move the helper into AppTest and make it independent of layout. It will take the list's own adapter, call createViewHolder with getItemViewType(position), then bindViewHolder at that position, and return the view with the id from the fresh itemView. That is what the adapter would show for that position, no matter what is on screen. The cost is that it is a detached copy. Clicking it doesn't go through the list's real holder, so any test that needs to interact with the live row has to keep using findViewHolderForAdapterPosition after an idle(). ScanTest's long-press on row 1 is one such case and needs to change that way. The generic adapter type needs an unchecked cast, hence @SuppressWarnings.

Next to cell I'll add cellText, which does the TextView cast and toString once. In this file, every text assertion becomes cellText, including the one inside the waitFor lambda for the mobile search. That lambda is polled repeatedly, and building a fresh holder on each poll is fine. The local cell here is deleted. The visibility check on wechat_nick_txt in the SMS list keeps using cell, because it reads visibility rather than text, and the inherited version still returns a View. AppTest needs the TextView import.

Edge cases: a position past getItemCount will probably throw inside the adapter's bind rather than return null. That is acceptable, because a test asking for it is wrong anyway. Adapters with several view types are handled because the type is taken per position. Binding may have side effects in the adapter, such as listeners, but they land on a throwaway view.

The tests should pin the rows' content: the mobile numbers at positions 0 and 10 across paging, the status text after filtering, and the code labels in the scan and camera lists. They should read the same as before, but without depending on how many rows fit in a made-up viewport.